The first-launch test and the StartApp runner build MainActivity directly. They never check that the app's launcher entry actually resolves to that activity. A broken or misdirected launcher declaration would go unnoticed while the tests still pass. The tests should start the app the way a user's tap would.

Right now the test builds MainActivity with Robolectric.buildActivity(MainActivity::class.java) and no intent. It then checks the four EditText hints and saving the default list. That proves the form works, but not that the app opens on it. If the launcher intent filter pointed elsewhere or were missing, nothing would fail. So I want the test to ask the package manager for getLaunchIntentForPackage on the app's own package. It should assert that the intent's component class name is MainActivity, then build the activity with that intent. Without a launcher entry the lookup returns null, and the not-null assertion makes the test fail loudly. I'm renaming the test so the name says it starts from the launcher.

Building MainActivity from the launcher intent, rather than from whatever class the component names, keeps the Robolectric call typed. The explicit assertEquals on the class name carries the check. The StartApp runner should start the same way, using RuntimeEnvironment.getApplication() to reach the package manager. It should print the class it launches so the output shows the entry point. I might also check the intent's action and category, but the component class is the part that matters here.